Several JMX data collectors name local variables against Java convention, for example JNDIPathstrg, NNProps, JTProps, DNDetails and NMData. One Hadoop V1 method also holds JobTracker data in a variable called dfsData. These names make the connection code harder to read and review. They should become clear camelCase names, and behaviour must not change.

In the ActiveMQ failover path, the local JNDIPathstrg holds the raw JNDIPath value. If it lacks a leading slash, one is prepended, and the result is copied into JNDIPATH. The Hadoop abstract collector does the same thing with the same odd name. It also builds per-target connection Properties called NNProps and JTProps. Elsewhere the V1 JobTracker method stores its result in dfsData, and the V2 collector uses DNDetails and NMData. These names break camelCase, and dfsData describes the wrong thing. I'll rename them to jndiPath, nameNodeConnProps, jobTrackerConnProps, jobTrackerData, dataNodeDetails and nodeManagerInfo.

This is only a rename. The property keys, the slash logic and the NameNode versus JobTracker key choices stay exactly the same. I'm not touching string literals, and every use of each variable inside its scope has to change with it. No existing test should need updates. A quick check is still useful: a JNDIPath like jmxrmi should still become /jmxrmi, and /jmxrmi should be left as it is.